The game sometimes crashes or stalls when it is under load. When the entity pool is full and a projectile, marker, blast, bolt or damage marker is requested, the code dereferences a null actor and throws. Units with a negative tint can index the team-owner table out of range. A unit selection check hard-codes a level count instead of using the real table size. A path request whose A* search fails or runs out of node capacity never reaches a finished state, so its requester waits forever. These failures should degrade quietly rather than crash or hang.

Right now the spawn helpers such as spawnProjectile and spawnMarker call allocEntity and immediately call methods on the result. The same happens in Actor for blasts, bolts and the type-109 markers. allocEntity probably returns null when the pool is exhausted, since the callers are being guarded, so a busy scene turns a cosmetic effect into a NullPointerException. I'll wrap each use in a null check. In the spawn helpers, applyCooldown goes inside the guard too, so a spawn that never happened does not start a cooldown. Pre-allocating more entities would only move the limit. Skipping the effect is the honest fallback.

The team bookkeeping indexes teamOwners by unit.tint. The release path only tests tint != 0, so a negative tint would index out of range. The replace path does not test tint at all. I'll require tint > 0 on release, which keeps tint 0 excluded as before, and tint >= 0 on replace. The level-select check compares against a literal 9. I'll compare against spriteIdsOdd.length instead, so the bound follows the data the index is actually used with. Whether 9 matched that length still needs a look.

The path search is the harder part. pathQueue entries appear to move to 1 while they are being searched, and only a successful search writes a result. When no best open node is found, when closedNodeCount reaches SEARCH_CLOSED_MAX, or when openNodeCount reaches SEARCH_OPEN_MAX, the search just clears pathSearchActive or returns -1, and the entry stays at 1. I'll write 2 into pathQueue[pathHead] at each of those exits. That appears to be the finished marker, and it lets the caller give up instead of waiting. At the end of each pass of the per-frame loop, an entry still at 1 with no active search also becomes 2, as a safety net. The outer condition also runs when closedNodeCount > 0, so a search that was switched off partway still gets swept and cleaned up.

Tests should pin down several cases. With the entity pool full, each spawn helper must not throw and must not apply a cooldown. A unit with tint -1 must be released and replaced without an index error. A target that cannot be reached, and a search that overflows either node limit, must each end with the queue entry at 2 within a bounded number of frames.